The social profile launcher still calls the session connection with the old contact-lookup method name. The data layer's API has been renamed, so this caller has to use the current contact lookup, or the profile popup will stop compiling and working.

Right now showProfile takes a non-empty usn and holds SessionManager.getConnection() in a variable typed as SessionManager. It calls findContact(usn) on it. If the contact exists and has state 1, it opens ProfilePopupDialog; otherwise it goes to the other branch. The data layer reached through getConnection is being moved to DataManager-style names. findContact becomes getContact, and the sticker calls get new names too, such as getStickerPacks and clearStickers. So this caller has to follow along.

I'll type the local as DataManager, which is probably what getConnection returns now, and import it. Then I'll call getContact. The null check and the hasState(1) check stay exactly as they are, so behaviour should not change. Other callers need the same rename, including ReplyHeaderView, the social adapters and SocialInvitationActivity, while the sticker classes need their own sticker-call renames. A test should check that a known contact with state 1 still opens the popup, and that a missing contact still takes the else path.